The phone-facing wallpaper page needs a regression test for uploads that break its limits. A photo upload whose declared body is over 200 MiB should get a 400 and add no photo to the catalog. A video upload should be refused before anything is imported when its name has no known video format or when the store has no room left. When a video is refused that way, an hour-old leftover partial import file in the video folder must stay where it is.

The page already has a test showing that sixty-four stored videos leave no room for another. Nothing yet pins down what happens when an upload is over its limits from the start. For the photo route, POST /w/api/upload, I want to show the server looks only at the declared Content-Length. I open a raw socket and send headers declaring 209715201 bytes, which is one byte over 200 MiB, with no body at all. Then I read just the status line. A test client would try to send the whole body, so a raw socket is the only way to show the request is refused unread. I expect "HTTP/1.1 400 Bad Request", and the catalog should hold no id starting with "photo:".

For videos I first plant an import-old.part in the video directory and set its last-modified time back two hours. If an import ran, it would probably sweep stale part files, so the file surviving shows no import ran. Sending notes.txt should come back with saved false because the type is unknown. I then create sixty-four fake entries under ScreensaverVideoStore.videoDir, each with video.mp4 and info.json, and check that Beach.mp4 is also refused.

The test runs in its own instrumented package, re19, as the others do, so its state stays apart from theirs. No production code changes here. If any assertion fails, the code behind that limit still needs a look.